The app doesn't build, because the screens import the same key-building helper and the background jobs from several different packages. This file imports KeyBuilder from one of them and the condition-report and save-search jobs from two more. Every screen should point at one shared location for each, so the project compiles consistently.

This fragment currently imports KeyBuilder from strings and takes FetchConditionReportJob and SaveSearchJob from reportjobs and searchjobs. Other screens pull KeyBuilder from keys, helpers, adapter or support, and one pulls SaveSearchJob from job. With one helper class spread across that many package names, the imports can't all resolve, so the build breaks. The fix is to pick one home per class and rewrite each import to match: app.adapter.KeyBuilder, next to the existing app.broadcast controllers, and a single jobs package for both jobs. I'd rather do that than keep copies in each old package, because copies would drift apart.

The imports change in this file and nothing else does. Call sites here should keep working only if the consolidated KeyBuilder and jobs offer the same methods and constructors they use, and I still need to check that. The other screens need the same import rewrite. Some also move their controllers into app.broadcast or replace R.ViewIds with R.id. A clean compile of the whole app is the real test.